In the emoji management grid, when a favourite ("fav##fav") emoji fails to load from its file, the cell keeps whatever image it showed before. Because cells are recycled, this shows the wrong emoji. A failed favourite should show an empty cell instead.

Right now, for entries whose key is "fav##fav", the adapter loads the file path held in value2. A GIF is loaded as an animation, and any other image is decoded as a 50dp thumbnail. All of this sits inside a try block whose catch only prints the stack trace. Since the holder's imgView is reused across positions, a failed load leaves the drawable from whatever item the view last showed. The comment even describes this: "the cell keeps its previous image". Non-favourite emojis never hit this, because they always call setImageResource with emoji.value.

I'll clear the image in the catch by calling setImageDrawable(null) after printing the trace, and update the comment to match. I could show a placeholder drawable instead, but I don't know which resource would fit, and an empty cell is enough to stop showing the wrong emoji. The scale-type handling that runs earlier in bind stays as it is. One edge case still needs a look: if the GIF path fails partway, after some drawable has already been set, clearing still leaves the cell empty. A test should bind a working favourite, then bind a favourite with a bad file to the same holder, and check that imgView has no drawable.